Several Android screens use meaningless or misleading names for parameters, fields and locals, such as arg0/arg1 for listener arguments and tra*/ven* prefixes. In the login screen, onTouch's MotionEvent parameter is called arg1. This makes touch handling harder to read and maintain. The names should describe what the values are, and behaviour must stay exactly the same.

In the login activity's onTouch, the MotionEvent parameter is named arg1. It is read three times. getAction is checked against ACTION_UP. Then getRawX is compared, for each of editTextLogin and editTextPassword, against the field's getRight minus the my_account_cross_icon_width dimension, which decides whether a release landed on the clear cross. The generic name hides that this value is the touch event. The same kind of placeholder naming shows up in sibling screens, for example arg0 in afterTextChanged and onItemClick elsewhere, so I'm renaming it consistently across the project.

I'll rename the parameter to event, the usual name for it in Android, and update all three reads. I won't restructure the duplicated login and password branches. That would go beyond a rename and could alter which touches are consumed. Because Java parameter names are not part of the method signature, the override contract and callers are unaffected. A test only needs to confirm unchanged behaviour: an ACTION_UP within one icon width of the right edge clears that field and returns true.